A successful login on the login form never signs the customer in on the app's shared account. That account always reports a signed-out session, so features reading it keep treating the customer as a guest. A good login should sign that username in. A refused login should not.

Today AccountManagerProxy.currentSession() always returns AccountSession.signedOut(). AuthenticationViewModel.login only flips preLoginState to LOGIN_SUCCESS when loginRepository.login succeeds. It receives the proxy but never keeps it. Anything that asks the shared account whether someone is signed in, such as the PellaDex presenter, therefore always sees a guest. I'll have the proxy derive its session from the username held in accountState: an empty username means signed out, anything else means LOGGED_IN with that username. I'll also add a way to push a signed-in username into that state. The view model has to keep the proxy as a field and call it in the success branch, before publishing LOGIN_SUCCESS. The error branch stays untouched, so a refusal or no answer leaves the account signed out.

In the login form test I'll fetch the same proxy the features use, through the application component's accountManagerProxy(). I won't construct a fresh one, because that would not prove the shared instance changed. The test should pin that after a wrong password the session is still not logged in. After the right one, it should be logged in with username "jo". Tests elsewhere that built their own AccountManagerProxy probably need to move to the component's instance too.